The view-binding classes, such as the float-anim banner binding, look up their child views through a helper with the unclear name `a_2.a` from package `d3`. It is not obvious what that call does, and readers have to go find it. The bindings should use the standard AndroidX view-binding child lookup instead. That makes them readable and consistent, with the same behaviour as today.

Right now `NorviTraFloatAnimBinding.bind` finds iv_avatar, iv_game_icon, tv_message and view_banner_bg through `a_2.a(rootView, id)` and casts each result. When a lookup returns null it breaks out of the `missingId` block. The helper's name says nothing about what it does. From how it is used, it takes a root view and an id and returns the matching child or null, the same contract as `ViewBindings.findChildViewById`. I'll import `androidx.viewbinding.ViewBindings` in place of `d3.a_2` and call `findChildViewById` at each lookup.

I'm not wrapping the helper or renaming it locally. The library method is what readers expect to see in binding code. The null checks, the `missingId` flow, the casts and the root cast to `ConstraintLayout` all stay as they are. The same swap applies to the sibling bindings: the big-gift float binding, `LiveGiftFloatBarrageBinding`, `LiveAvatarItemBinding` and `DiceItemBinding`, plus any other files still importing `d3.a_2`. I still need to check that the viewbinding artifact is on each module's classpath, including the uikit module. I also need to decide whether `d3.a_2` can go once nothing references it. A test should inflate the layout and confirm that `bind` returns all the fields. It should also confirm that a root missing one of these ids still ends in the missing-id failure path rather than a cast error.